The content-rating delete statements are built on the app's own wrapper types for the database and shared statements. The rest of the data layer is moving to Room's own database and shared-statement classes. Until this class moves too, it cannot be built or handed to DAOs that now hold a Room database.

ContentRatingDeleteStatement extends the project's SharedStatement and takes a LocalDatabase in its constructor, passing it to super. It chooses its SQL in createQuery by variant. Variant 0 deletes one rating by its four-part key, 1 deletes a profile's ratings, and anything else deletes all ratings under a server key. The sibling statements, ProfileStatement and ProfileFavoriteDeleteStatement, and the DAOs and tasks that use them are switching to androidx.room.RoomDatabase and SharedSQLiteStatement. So this class has to follow, or the DAO that builds it with a RoomDatabase will not compile.

The change is mechanical. I swap the imports, extend SharedSQLiteStatement, take a RoomDatabase, and update the override comment. The variant logic and the SQL stay as they are. Callers that cast to the shared-statement type and use acquire and release probably need the same swap, and that still needs a look. A test should check that each variant still returns its expected query, and that acquire, bind, execute and release still work against a Room database.